The custom dialog driven by a `Type` in its navigation arguments does nothing useful yet: both of its buttons just close it. The primary button should run the action that belongs to the dialog's type. For example, the favourites limit dialog should take the user to logging in. The secondary button should still simply dismiss the dialog.

Right now `CustomDialog` sets two click handlers, one on the ripple `clickView` and one on the `searchButton` text view. Both call `dismiss()`, and the class comment says as much. I want the per-type behaviour to live outside the dialog, in `CustomDialogClickListener`. It is built from the dialog plus a click index, and I give the ripple view index 0 and the text button index 1. I could have written a `when` inside each lambda, but a separate listener keeps navigation and process handling out of the fragment. That listener needs to read the dialog type, so `args` has to become non-private. I also update the class doc to say the primary button runs the main action.

In the listener, the favourite type navigates onward and pops `customDialog` inclusively, so going back does not show the dialog again. The backdoor type ends the process without dismissing first. Any other type leaves the dialog open, and I should check that this is intended. The type comparisons probably need to match the type objects exactly, which still needs a look. The test should open the favourites limit dialog, click its primary button, and assert that the current destination becomes `accountConnectionFragment`.